The market list reads fields of UpdateInfo under names that do not match the names the parser and MarketActivity now use. These are the size text, the download status, the icon URL and the APK file path. As a result, the adapter no longer lines up with the shared model. Each row should again show the app's size, its download state and its icon, using the same fields the parser fills.

Today getView in MarketAdapter sets the size view from item.sizeText and switches on item.status to choose which layout to show. When item.iconUrl is non-empty, it builds an AppIconHolder with item.filePath and asks ImageLoader for the bitmap by item.iconUrl. The parser now fills fileSize, imageIcon and filePathName. MarketActivity now copies and updates downloadState. The adapter is the odd one out, so it has to read fileSize, downloadState, imageIcon and filePathName. I could add alias fields on UpdateInfo instead, but that keeps two names for one value, and they could drift apart during progress updates. Renaming the reads is cleaner.

Nothing else in getView changes. The switch cases, the arrow visibility and the empty-icon check keep their present logic; only their sources change. Any other reader of the old field names in the project still needs a look. A test should load a market list and check three things: each row's size text equals the "size" from JSON, the pause layout follows downloadState, and the icon is requested by the "softicon" URL.